SMSUtils.sendMessage returns 0 even when the gateway answers that sending failed or cannot be reached, so callers never learn that a text was not sent. It should return -1 in those cases. A message title containing spaces or an ampersand should also reach the gateway intact, not as a broken request.

Right now sendMessage always ends with return (0). The gateway's reply is logged, and responseMsg.indexOf("失败") is evaluated, but the result is thrown away. HttpException and IOException are caught and only logged. I'm keeping a local rtn that starts at 0. It becomes -1 when the reply contains "失败" or when either exception is caught, and it is returned at the end. I'm not rethrowing, because callers already expect the int convention, and -1 is already used for a null mobile. The title also goes into the feedback URI raw from createRespUri, and it is not encoded next to msg either. I'll URL-encode it with UTF-8 in both places. createRespUri then has to declare UnsupportedEncodingException.

The tests should pin three things. A title like "short & plain" sends and returns 0 with the text delivered whole. An empty text, which the gateway stub answers with a failure, returns -1. A stopped gateway also returns -1, and the stub has to be restarted afterwards so later tests are not affected.